The board code encodes Janggi pieces as bare integers. Each square holds the side times ten plus a piece type from 1 to 7, where 1 is the king. Checks such as "%10 == 1" and "%10 == 4", and setup values like 12 or 17, give the reader no hint of which piece is meant. Comments even fall back on phrases like "type-1 piece". I want the piece types to have readable names shared across the game logic and the view, so the code says "king" or "horse" where it means them. Game behaviour, board contents and scoring must stay exactly the same.

Right now each board square in pan stores side*10 + type. The constructor places the pieces with bare literals: 2 and 3 for the back-row pieces and the cannons, 4 for the horse, 5 and 6 for the remaining back-row pieces, 1 for the king and 7 for the soldiers. The other side uses 12 through 17 and 11. Several places later test p%10 == 1 or != 1 to ask "is this a king". These include the king-facing check that breaks unless the first piece found is a king, the scan that stops when a move reaches a king, and the undo path that gives back a captured piece's value but adds nothing for a king. They also include the candidate ordering that puts king moves onto row cym/5*5 + 2 last, and the two places in move search that treat taking a king specially. The view does the same with h%10==1 and k%10==4.

The problem is only readability, and it makes changes risky. A reader has to remember that 1 means king and 4 means horse. Nothing ties the setup literals to the tests that read them back. I'll add named type constants on Game: KING, CHA, PO, MA, SANG, SA and ZOL. I'll use them in the setup and in every king test in this file. GameView refers to Game.KING and Game.MA, so they need to be accessible from outside the class, probably as public static final ints.

The values must match the old numbers exactly: KING 1, CHA 2, PO 3, MA 4, SANG 5, SA 6, ZOL 7. point[] is indexed by c2%10 and p[4]%10, so the values double as array indices. The search also gets a flat int copy of the board. An enum looks tidier, but it would break the side*10 + type packing, the %10 and /10 arithmetic, the point[] lookups and that flat copy. So I'll keep plain ints. I'll write the second side as 10 + CHA and so on, not adding per-side constants. The /10 side index feeding pnt[] stays as it is, and so does the %10 that pulls out the type.

Edge cases are mostly about not changing meaning by accident. Taking a king still scores point[KING]*10 and skips the search, as before. In the move loop, the rule that side 0 does not play a king capture at once when the mover is itself a king stays the same, because only the literal changes. In the candidate filter, the condition is still an OR of "not a king" and "not landing on row cym/5*5 + 2". I'll keep that order as it is, so the short-circuit is unchanged. The king-facing check still breaks when yp runs off the board before it tests the piece type.

Beyond this file, GameView's mate-escape test and the horse path animation should use Game.KING and Game.MA. The comments there that say "type-1 piece" and "Type 4" should speak of the king and the horse. The per-piece move generation in decav probably still compares raw type numbers. Other files that read pan might too, so they are worth a look, though converting them can come later without changing behaviour.

For tests, the key point is that the starting board holds the same integers at the same squares as before, on both sides, including soldiers on every even column of rows 3 and 6. Beyond that, a king capture should still score 9990 and skip the search. Undoing a king capture should still add nothing to pnt. Checkmate detection in the view should still report the same positions as over.